Several actions on the voyage screen go to the wrong place. The settings shortcut opens the old settings fragment and not the settings dialog that the rest of the app now uses. The white notification mode is keyed only to a cover image. The sixth shortcut launches directions when it should start from the traveller's last known location. All three should behave the same way as the other entry points.

In GuideVoyageActivity there are three mismatches. handleSecondClick calls SettingsFragment.show. The voyage loader callback sets isWhite from result.data.hasCoverImage() before calling NotificationViewFragment.sendWhiteMode. handleSixthClick passes trip.map to GuideActions.openDirections. Other screens are being moved to SettingsDialogFragment.showDialog; GuideLoadVoyageActivity's settings button is one of them. So the voyage screen is now the odd one out. I'll switch the import and the call so both screens open the same dialog. Keeping the old SettingsFragment path would leave two settings UIs that behave differently. For the notification I'll use hasActiveImages() in place of hasCoverImage(). The null guard on result and result.data stays, and it still forces isWhite to false. The sixth click becomes GuideActions.fetchLastLocation(activity, trip.map), and the existing null check on getCurrentTrip() is kept.

I should check a few things. fetchLastLocation needs to exist on GuideActions and accept this activity and a map. hasActiveImages needs to be defined on the voyage data. Whether SettingsFragment still has other callers needs a look too. Tests should confirm that the second shortcut shows SettingsDialogFragment. They should cover white mode being on only when active images exist and off when the result or its data is null. They should also confirm that the sixth shortcut does nothing when there is no current trip.